In the exchange-coupons popup, a failed network request for the coupon exchange gives the user no feedback at all. A server response that carries no message text can also crash the window. Users should get a visible network-error notice, and a response without a message should be handled quietly.

Right now the `onFailed` callback passed to `GSOkHttpUtil.requestGET` is empty. When the request fails, nothing happens on screen and the user can't tell whether the exchange went through. Other code already uses `InMainUtil.showInMain`, probably to post a toast on the main thread, and the callback likely runs off the UI thread. So I'll call `InMainUtil.showInMain` with "网络异常" there rather than touching views directly.

In the non-success branch, `resultData.getMessage().contains("找不到与请求")` is called with no check on the message. A response with a null message would throw and crash the popup. I'll add a null guard to the same condition, so that a null message, like the filtered text, leaves `errorTv` as it was. A test should cover a simulated failure showing the notice, a null message not crashing, and an ordinary message still appearing in `errorTv`.